The fabric database validators carry leftover locals: values read and never used, temporaries that only feed a call or a return, and unused method-name constants. They clutter the code and raise unused-variable warnings. I want them cleaned up across the validator classes with no change in behaviour.

In the base validator, checkConnection reads fabricDbDriverType and fabricDbType from params into locals. As far as I can tell neither local is used afterwards, since the method goes straight on to building a URLClassLoader from getLocators(). I can drop both reads. Map.get has no side effects, and a missing key would only have given null, though a non-String value would have thrown at the String casts, which ran even though the locals were never used. In the SQLException handler, li_ErrorCode and ls_SQLState exist only to be handed to checkSQLState. Passing e.getErrorCode() and e.getSQLState() inline keeps the same values in the same argument order.

The subclasses follow the same pattern. ValidateFabricDB2_CLI declares SOURCE_METHOD constants it never uses, and the DB2, DB2 CLI and Oracle thin validators store checkDefaultSQLState into returnint only to return it. I can return the call directly. No new test is needed. The existing checkSQLState mappings and the codes returned from connection failures should stay exactly as they are, and the remaining validators still need a look for the same leftovers.